The press-color callback picks colors from the ROM 14 system palette by bare numeric indices, 12 for day mode and 6 for night mode. Readers cannot tell which palette entries these are. The lookups should name the palette slots they read, so the intent is clear and easy to check.

SystemColorCallback reads systemColors[12] in setSystemColorByDayModeRom14 and systemColors[6] in setSystemColorNightModeRom14. It wraps each value in a ColorStateList and passes it to owner.setPressColor. The numbers mean nothing on their own. The nearby comment only notes that day mode takes entry 12 and night mode entry 6, so the arrays need at least 13 and 7 entries. The same cleanup is being applied to literals like 48, 28..31 and -16842910 in other classes. I want ThemeIconUtils to expose named slots, NEUTRAL_8 for day and NEUTRAL_2 for night, and to index with those. A constant private to this class would hide the palette layout from other readers of ThemeIconUtils, so the names belong there.

The behavior must not change. I need to confirm in ThemeIconUtils that NEUTRAL_8 is 12 and NEUTRAL_2 is 6. Otherwise the press color silently shifts. The length comment still holds and can stay. A test should feed a distinct color per index and assert that day mode yields entry 12 and night mode yields entry 6.